The stealing-record list in StealingRecordAdapter is bound to the wrong view-holder class. It creates, binds and casts to RecordViewHolder, but the rows it inflates from item_range_detail should go through RecordViewHolder2. Because of this, the adapter is out of step with the holder type the rest of the code expects. Each record row, showing nickname and stolen-coin count, should be created and bound through the correct holder.

Right now createItemViewHolder inflates item_range_detail and wraps it in a RecordViewHolder. bindViewHolder and bindItem take that same type, and onBindViewHolder casts the generic RecyclerView.ViewHolder to RecordViewHolder before delegating. bindItem reads the StealingRecordInfo at the position and sets the title view to the nickname. It sets the record view to the get_coins_num string filled with the stealing coins. The fix is a consistent retyping to RecordViewHolder2 across all four places: creation, the two bind methods and the cast. The cast matters most. If creation and the cast disagree, binding would fail at runtime with a ClassCastException, not at compile time.

I keep the holder swap rather than reworking the binding logic. bindItem still only needs getTitleView and getRecordView. I should confirm RecordViewHolder2 exposes both accessors, and probably the ones used in the hidden part of bindItem too. It also needs a constructor that takes a View. Separately, StepRangeTable is switching from the review getters to getDistance and getCal, which fits a general cleanup of these helpers. A test should inflate a row, confirm the holder is a RecordViewHolder2, and check that binding sets the nickname and coin text without a cast failure.